The haptic feedback handler in MainActivity looks up Android system services with hard-coded strings ("vibrator_manager", "vibrator"). It also compares the SDK level against the bare integers 31 and 26. This is hard to read and easy to mistype. The handler should use the platform's named constants instead, to match a wider cleanup of magic values. Vibration behaviour must stay exactly the same.

Right now the vibrate branch checks whether Build.VERSION.SDK_INT is at least 31. If so, it gets a VibratorManager through getSystemService("vibrator_manager") and uses its default vibrator. Otherwise it fetches a Vibrator through getSystemService("vibrator"). In both paths an inner check against 26 decides between VibrationEffect.createOneShot(ms, 5) and the legacy vibrate(ms). Everything works, but the strings and numbers say nothing to a reader. A typo in a service name would also only show up as a null at runtime. Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE are these same strings, and Build.VERSION_CODES.S and O are 31 and 26, so switching to them keeps the behaviour unchanged. I need to import android.content.Context.

I'm keeping the branch structure as it is rather than merging the two paths. The goal here is readability, not a redesign. The amplitude of 5 and the 50 ms default stay as they are. The inner O check under the S branch is always true, but I'll leave it alone for now. The same cleanup is happening elsewhere: Intent.ACTION_VIEW replaces its string, and Color.WHITE and Color.BLACK replace the raw ints. A test should confirm that both SDK paths still resolve a vibrator and fire a one-shot of the requested duration.